The shared helper class for stream wrapping, skipping, resource loading and text decoding is called `oa`, a name that says nothing about its role. Callers like ResourceStore are hard to read and maintain. Give it a descriptive name with no change in behaviour.

ResourceStore leans on the `oa` helper in four places. In `load` it wraps the stream with `toDataInput`. In its record read path it reopens the resource with `getResourceAsStream` when `streamPos` has gone past the target length, then calls `skipFully` to move forward. For chunks of kind 1 it decodes the bytes with `utf8ToString`. The logic is fine. The trouble is that `oa` hides what these calls do, and the same helpers are used all over the codebase. Renaming the class to StringUtil is the smallest fix. Splitting it into stream and text helpers would touch far more code for a rename-only goal.

Every caller needs updating: the decoders, readers, data sources, the HTTP connection and the string bundle. StringUtil's own `getResourceAsStream` looks its class up by the string "unnamed.oa". That literal has to become "unnamed.StringUtil", or the lookup will fail with NoClassDefFoundError. A test should load a resource through ResourceStore and LayeredResource and check the reads match what they returned before, including the reopen-then-skip path and UTF-8 decoding.